The change-password fragment binds its views when the view is created but never releases those bindings when the view is destroyed. The fragment then keeps references to dead views after its view goes away. The bindings should be released on view teardown, in line with the fragment view lifecycle.

In FragmentChangePassword, onCreateView inflates fragment_change_password and calls ButterKnife.bind(this, view) but throws away the returned handle. The @BindView fields, such as btnSave and the edit texts, therefore keep pointing at the old view hierarchy after onDestroyView. This matters when the fragment instance outlives its view, for example on the back stack. The fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView.

Ordering matters. onDestroyView already calls resetEditTexts() before super.onDestroyView(), and the existing comment says this runs while the edit texts are still in place. So the unbind call goes after resetEditTexts() and before super, so the reset still sees live views. Later callbacks, such as presenter or disposable callbacks, probably still need a check that they do not touch bound fields after unbind. A test should recreate the fragment view and confirm the bound fields are cleared after destroy, with no crash from resetEditTexts.